The top bar's action buttons are being driven per route, and they need to read each destination's view model to know whether search is available and whether search history is showing. The records screen has no such flags, so its top bar cannot be handled the same way as the other lists. The records screen should behave correctly in that bar: its search field stays open below the bar and it has no search history.

RecordsViewModel currently holds query, isSelecting, deleteRequest and loaded, all wrapped in mv4 around a MutableStateFlow. It has no canSearch or isSearchHistoryVisible, which ActionButtons reads through ViewModelScopes.RouteContent, the composable that picks buttons by route and scopes viewModel() to the back stack entry. The new CommonNamesViewModel and CommonPlacesViewModel expose canSearch as a plain MutableStateFlow<Boolean>. I'm adding canSearch and isSearchHistoryVisible to RecordsViewModel, both fixed at FALSE, because the records search field is always open below the bar and the screen keeps no history. With canSearch false, the bar does not switch to a Cancel-only state for search.

I'm declaring these two as plain MutableStateFlow rather than wrapping them in mv4 like the neighbouring fields. The top bar code reads them directly, and this matches the other list view models. Nothing on the records screen should write to them. Whether the records branch in RouteContent collects them still needs checking. A test should pin that a fresh RecordsViewModel reports both flags as false.